The withdrawal content block and several other UI files do their equality and null-parameter checks through helpers on S1.j_2, a class whose name says nothing about what it does. Readers of owner matching, request-kind tests and outcome-state tests have to guess that S1.j_2.a means "equal" and S1.j_2.e means "must not be null". These checks should use the standard Kotlin runtime helpers, so intent is clear from the name and the code relies on a well-known dependency. Rendering, filtering and menu logic must not change.

Today every comparison in this class goes through S1.j_2.a. It decides whether the active request belongs to the state's owner, whether any request in the list matches the owner (which decides whether the menu is drawn), whether the composer's remembered key hash still matches, and which string keys are chosen from kind ("proof_upload", "destination_save") and outcome state ("accepted", "rejected", "not_created"). In the related files, S1.j_2.e guards parameters such as onCheck and lambda receivers like "$this$RaisedCard". The comments already describe these calls only as "accepts ... against" or "passes ... against", so a reader has to infer what they do.

The problem is readability and dependency, not behaviour. From how the calls are used, with two nullable objects compared and a boolean result, S1.j_2.a is probably a null-tolerant equality check, and S1.j_2.e is a non-null assertion that takes a parameter name. kotlin.jvm.internal.Intrinsics provides exactly these as areEqual and checkNotNullParameter. So I plan to import Intrinsics and call those methods directly. The comments that name the helper need updating too, so they say Intrinsics.areEqual. I could instead rename S1.j_2 or wrap it in a better-named local helper, but that would keep a private copy of something the Kotlin runtime already ships. Rewriting the checks as plain a.equals(b) would also be wrong, because several operands can be null: currentRequest.owner, the outcome state when outcome is null, and fields.get("payment_method").

The edge cases are about nulls and boxing. Intrinsics.areEqual treats two nulls as equal and returns false for null against non-null. That matters for owner matching: if both the request owner and the state owner are null, the request is kept and not dropped. I need to confirm S1.j_2.a behaves the same way before I rely on it. For the key-hash check, composer.L() returns an Object and keyHash is an int, so the int is boxed and compared by equals. That should match the current result as long as the old helper also compared by equals and not by identity. The outcome-state checks pass null when outcome is null, so they must keep returning false for the literal strings.

This is not limited to this file. The same substitution applies wherever S1.j_2.a or S1.j_2.e appears: the payment screens, the shared lambdas and the sculpted button lambda all use the same key-hash pattern and receiver checks. Once the swap is done, I still need to check whether S1.j_2 has other callers, or other members used elsewhere, before deciding whether the class can go. The Kotlin stdlib must already be on the classpath for the import to resolve, and that needs confirming in the build.

Behaviour that must stay the same: a rejected request while enabled shows Skip and hides the check button, and never shows both. The detail label switches to "upi_id" when the endpoint contains "/upi" or payment_method is "upi". The parent withdrawal is shown only when the matched parent's current request has kind "withdrawal".

Tests should pin down that a request whose owner differs from the state owner falls through to the empty-list path, and that a matching one renders. They should check the case where both owners are null. They should confirm that the menu appears only when enabled is false and some request's owner matches. For the parameter guards, passing null for onCheck should still throw and name "onCheck", and the retry button should still require the "not_created" state together with the granted capability.